Robolectric job tests interfere with each other. Timers and network requests started by one test's screens keep running after that test ends, for example home's 15 s poll. Each test should end the way a real process would, with nothing of its work carrying over into the next test.

JobTest's teardown today only clears the six.server property and stops the mock server. The RxJava schedulers are static, so any work a screen subscribed on Schedulers.io() or on a computation timer survives the test. Home's periodic poll, or a pending request like the WeChat pay confirmation, can fire during a later test. It then hits a stopped server or a new one and delivers callbacks into a different test's state.

I'll add an @After hook in the base class so every subclass gets it. It calls Schedulers.shutdown() to kill those threads and then Schedulers.start() so the next test has working schedulers again. Unsubscribing in each activity would be the other route, but it would mean changing every screen and would still miss stray subscriptions. The ordering of @After methods in JUnit isn't guaranteed, so the teardown shouldn't rely on the server being stopped first. A good test opens home, leaves its poll running, and checks that the next test sees no requests from it.